Two device-screen tests each spell out, step by step, how a paired band goes away: clearing the bonded devices, dropping the GATT link, and then waiting on the service's private heartbeat until its own reconnect attempt has found nothing. The copies have already drifted: their comments and their ordering differ. I want a single shared "the band is out of reach" step that the device tests can call, so every test means the same thing by it and it can be fixed in one place.

Today DevicesListFragmentTest and SedentaryFragmentTest each drive the departure of the band by hand. They use shadowOf on the default adapter to set the bonded devices to an empty set, simulate a GATT_SUCCESS change to STATE_DISCONNECTED on the remote device, idle, and then read BandService's heartbeatTask by reflection. They then sleep in 10 ms steps until its delay is at least 1000 ms, which means the 200 ms reconnect attempt has already run and been rescheduled. In DevicesListFragmentTest that wait comes right after the disconnect and is followed by another idle. In SedentaryFragmentTest the wait only comes after the switch is clicked and Back is pressed, and no idle follows it.

I'll move the whole sequence into a static method on BandDriver, the user's-way helper for the device screens, with a doc comment stating what the step means. Both tests then call it with their address. BandDriver is a better home than AppDriver because the step depends on BandService internals and on this package's device flow.

One point needs care. Sharing the helper means SedentaryFragmentTest now waits for the failed reconnect, and idles, before it clicks switch_sedentary rather than after. I think that matches the test's intent better, since the band is fully gone when the user toggles the reminder. Still, I need to rerun that test to confirm it still passes and still proves the setting is sent on reconnect. The busy-wait has no timeout. If heartbeatTask is ever null or never rescheduled, the helper fails or hangs, the same as the inline code does now. The imports that the two tests no longer need move into BandDriver.